The AddToCollectionViewModel factory is typed against unclearly named types (z9.b_2 for the interface, wa.a_2 for the provider) instead of Dagger's Factory and the javax Provider. This makes it hard to read and inconsistent with the neighbouring injection classes. It should use the standard Dagger and javax.inject types.

Right now AddToCollectionViewModel_Factory implements z9.b_2. It stores its use case provider in a field of type wa.a_2, and the constructor and the static create method also take wa.a_2. The documented behaviour is unchanged: get builds a new AddToCollectionViewModel from the use case on every call. Only the type names are opaque. The related members injectors and the DownloadContentViewModel_Factory are moving to javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector, so this factory should follow. Then callers that pass a Provider still compile.

I import dagger.internal.Factory and javax.inject.Provider and swap the types in the class header, the field, the constructor and create. I keep the raw Factory, unlike DownloadContentViewModel_Factory's Factory<DownloadContentViewModel>, so the rest of the body, which I still need to check, stays as it is. Any module or component code that calls create with the old type probably needs the same update. A test should confirm that create with a Provider yields a factory whose get returns a fresh view model, pulling the use case from the provider each time.